Registering a device whose columns include an analog value breaks sensor registration. The analog column is handled as if it were a long value, so the descriptor cannot be built correctly, and the analog sensor's range information is lost. Analog sensors should register like the other column types, and their descriptor should carry the sensor's minimum and maximum values.

In the loop that builds `SensorDescriptor` entries, the branch for `columns.get(i) instanceof AnalogObject` casts the column to `LongObject`. It then fills the two string slots with timestamp and duration, just like the long branch above it. This looks like a copy of that branch that was never adapted. Unless `AnalogObject` happens to be a subtype of `LongObject`, which still needs a look, the cast throws a ClassCastException as soon as an analog column is reached. Even if the cast works, timestamp and duration are the wrong values for an analog sensor. What matters for an analog sensor is its range.

My fix is to cast to `AnalogObject` and pass `getMin()` and `getMax()` in those two positions. Description, unit name plus `sensorCount`, engineering unit name, EEP data format and direction are built exactly as before. I depend on `AnalogObject` exposing `getDescription`, `getUnits`, `getMin` and `getMax`. I should also confirm that whatever reads these descriptor fields treats them as min/max for analog entries and not as timestamp/duration. A test should register a device with an analog column and check that no exception is thrown, that the descriptor holds that column's min and max as strings, and that `sensorCount` still increments.